The Robolectric screen tests for the shared-puzzle list and the creative page each repeat their own setup. They start the home screen, wait past the remote-config fetch, and follow a started activity. Helpers for this are duplicated across support classes, and one test keeps its own private copy. Some checks also read a card right after coming back to the home screen, before the list has refreshed. I want one shared way to start-and-fetch and one shared way to follow a started activity. The tests should wait for the refreshed card text instead of asserting it once straight away.

Today UserLevelAdapterTest starts the home screen with ScreenTestSupport.startHome or startMain and then calls settle(1600) inline to get past the remote-config fetch. SharedPuzzleListTest has a private startAndFetch that does the same through startMain. To open the next screen, the tests use CreativeTestSupport.follow. It reads the next started intent from the shadow, checks the component class, and builds that activity. Several tests use it. Copying the fetch delay into many places is fragile: if the delay ever changes, every copy has to change too. Having follow live on the creative support class means other screen tests can't share it cleanly.

I'll put a single startAndFetch on CreativeTestSupport that returns the ActivityController. Callers that need to call comeBack(home) keep the controller, and the rest call .get(). SharedPuzzleListTest's private copy goes away. follow moves out of CreativeTestSupport to ScreenTestSupport, probably with the same behaviour, and CreativeTestSupport loses the Intent, shadowOf and Robolectric imports. Every caller in CreativePageTest and UserLevelAdapterTest switches over. I still need to check that ScreenTestSupport.follow exists with that signature.

The shared-list test in UserLevelAdapterTest checks tv_avg on the first row after comeBack(home). Once the play activity saves the result, that value should read the swap count. A one-time check can run before the adapter rebinds, so I'll use ScreenTestSupport.waitUntil and poll the row text until it matches. The no-network test gets the same start-and-fetch. In CreativePageTest the extra CreativeTestSupport.layout(main) after clicking the filter is dropped, so the item count is asserted right after the click. I'll need to check that ScreenTestSupport.row lays the row out on its own so that still passes. The tests should keep pinning down that the remote list parses into one card showing "N/A" and that the saved move count equals the taps.